The save-password checkbox in the phone and tablet account settings is wired through an unclear helper object, so it is hard to tell what a toggle does. The about page also calls an indicator method the drawer toggle probably lacks. Toggling should plainly update the selection, and the about page should hide the drawer indicator.

Right now the save-password checkbox gets its listener from `new androidx.preference.a_2(this, 3)`. The tablet fragment uses the same class with `4`. The name and the index argument are unclear, so neither fragment shows what happens on a toggle. The only thing the listener needs to do is pass the new checked state to `setCheckboxSelected`. I am replacing it in both fragments with a lambda that does exactly that. It ignores the button argument, so the behaviour can be read at the call site, and there is no index that could drift out of step. The listener is still attached after `setChecked(isEnabled)`, so the initial state is still not reported as a user change.

In `showAboutPage`, `drawerToggle.setIndicatorEnabled(false)` probably does not match the toggle's API. The method I expect there is `setDrawerIndicatorEnabled`, and I'll confirm that against the toggle's type. The comment about the home case restoring the indicator should hold, but that restore call needs a look for the same naming problem.

A test should check three things. Toggling the checkbox calls `setCheckboxSelected` with the new value. The initial `setChecked` does not call it. After `showAboutPage`, the drawer indicator is off.